The Lorvi Tro presenter no longer builds against the shared daily-coaching and task code. The coaching enum it imports as `RitualType` has been renamed. The coaching item factory's conversion method has a new name. The screen action handler can no longer be chained as a plain continuation on the ritual-launch task. Until the presenter is updated, the module fails to compile and the today screen cannot ship. The presenter should keep its current behaviour: the morning, nightly and focus habits still get their coaching item, and the ritual launch flow still reaches the UI step.

The presenter builds an optional `DailyCoachingItem` for each user habit. It compares the habit uid with three fixed values ("cCAxackZvA", "wm6ngl5E53", "TuUby01JeD") and picks a morning, nightly or focus type. It then asks `planProvider` to look up the coaching through `coachingSource.findCoaching(type, false)` and turn it into an item. Every other habit keeps an empty Optional. The lookup and this mapping need to stay exactly as they are. Only the names have moved underneath them. The enum is now `DailyCoachingType` with the same MORNING, NIGHTLY and FOCUS constants, and the factory method is `create` instead of `toItem`. I'll switch the import, the local Optional type, the three `Optional.of` calls and the factory call. I'll keep the variable name `ritualType`, because renaming it adds churn for no gain.

The second break is in the `launch_ritual` branch. There the chain runs `MultiTaskCallable` in the background, then `flatMap`s through `TaskDispatcher2`, then hands off to `ScreenActionHandler` through `thenContinue`. That handler probably no longer fits as a continuation and now offers a `map` that takes a plain result value. So I'll wrap it in an `onSuccess` lambda that builds the same handler with the same arguments (9, this, taskCompletionSource2) and calls `map(completed.getResult())`. The lambda needs a cast to raw `Continuation` so it matches the untyped chain around it. I won't make the whole chain generic, since that would spread into the other helper classes.

There is a behavioural edge here I need to keep in mind. `thenContinue` probably ran whether or not the previous step faulted. `onSuccess` skips the handler when the task failed or was cancelled. The final `TodayPresenterAction` step is also an `onSuccess`, so with the new chain any error from the background or dispatch steps probably travels straight to the caller. Before, the handler may have seen it first. I should check whether `ScreenActionHandler` did anything for failed results. If it did, that handling needs its own step. The `Task.call(new RitualCallTask(...))` path when the flag is off is untouched.

Nothing else in this file refers to the old enum or the old factory method, as far as I can tell. I should still search the module for other uses of `RitualType` or `toItem` before calling the work finished.

Tests should pin down the coaching mapping. Each of the three uids should produce a coaching item looked up with the matching type and `false`, and any other uid should give an empty Optional. For the ritual launch, one test should cover a successful chain reaching `TodayPresenterAction` on the UI executor with the handler's mapped value. A second test should check what a failing background step now does, so the change from `thenContinue` to `onSuccess` is recorded on purpose.